Views are opened by passing bare integer IDs such as 1009 to UtilControlView.showView. The country chooser and many other screens do this. The numbers say nothing about which screen they open, and they are easy to mistype or let drift out of sync. Callers should name the target view readably instead.

Right now NDCountryChooseView.show() calls UtilControlView.showView(1009, null). The javadoc has to explain that 1009 is this view's id with the controller. The same pattern appears across the view classes. The account login view uses 1004, the register flow uses 10000007 through 10000009, and the "more" screens use values such as 1110 and 1120. Nothing ties a number to its screen except convention. A wrong digit compiles fine and only shows up as the wrong screen at runtime.

I'll refer to ConstantView in com.nd.hwsdk.controlcenter, using ConstantView.AccountCountryView here. I'm probably adding that class in this same effort. Each named constant must carry exactly the integer it replaces, so behaviour does not change. That means AccountCountryView stays 1009. The other calls get the same treatment across the sibling views, including the overloads that take a boolean flag or a Context. A test, or at least a review, should check that every constant matches the old literal, especially the eight-digit register ids. It should also check that the controller's id-to-view registration, wherever it lives, still resolves these values, and that it probably uses the constants too.